The protocol message for a sellable good, with fields like prices, discount, merchant, shelf times and quantities, is named PlayerProfile3, and its builder is named ChestOpenPacketBuilder. Neither name says what the message holds, so shop, mail-reward and chest code is hard to read. The message and its builder should carry names that describe the commodity they represent.

Message type 69 in the registry has a field accessor table listing goods fields: BuyPrice, SellPrice, Discount, MerchantId, TradeTax, ConsignId, MaxQuantum and so on. In MailviewActivity, resolveRewardName takes one of these as the mail's reward and reads its type to pick a display name. The builder is named after one caller, the chest opening, but equipment purchase and generic prop use go through it too. I'll rename the message to Commodity and the builder to CommodityBuilder. That means updating every import, field type, cast, getter return type and newBuilder call site, including GoodsRequest, UnitSlot and the buy adapters and listeners. In the registry, the descriptor and accessor-table fields get matching names.

The accessor table reflects on the builder's setters for all thirty-one field names. The list of names and the builder class passed in must stay in step, so I leave the names alone and change only the class references. This is a pure rename with no behaviour change. The check that matters is that the project compiles, and that building the registry's accessor table for type 69 still resolves every field.